Two problems in the multi-video watcher. The readiness check in the user-list update path reads the join and view flags and writes the pending list without holding the lock, so it can race with the replay from onJoinSuccess or onViewReady. Also, when the audience falls back to anchor mode, the mixed-stream audience watcher keeps running. Both should be fixed so updates are never lost and the old stream stops.

Right now the update path checks hasJoinSuccess and viewReady and stores livingUsers into pendingUsers with no synchronization. The comment says onJoinSuccess and onViewReady replay pendingUsers under lock so that whichever readiness event comes last triggers the update. Because this side skips the lock, a readiness event can flip its flag and find nothing pending just before this path parks a list, and that list then never gets replayed. I'll wrap the check and the parking in synchronized(lock) so it follows the same protocol as the replay side. Returning from inside the block is fine, since the lock is released on exit.

In the state-3 fallback, the error callback is detached and the user map is cleared to force a replay through anchorStartWatchAndStartLive, but the old audienceWatcher is explicitly left running. That leaves the mixed stream playing alongside the new per-user streams. I'll call stopAudienceWatch() right after detaching the callback, while state is still 3, and update the comment to match. A test should cover two things: a readiness event racing with an update still delivers that update, and after fallback no audience stream remains active.